After moving to a newer Bouncy Castle release, the Mozilla repository class and several other certificate-handling classes no longer compile. They still call DER-encoding methods and ASN.1 types that the library has removed. The Mozilla class also still points at a utility package that has been reorganised. The project should build against the current Bouncy Castle again. Issuer lookup, default-profile resolution and the hashes derived from encodings must keep behaving as they do today.

In the Mozilla repository class, the fallback path of the certificate lookup retries with the issuer DN reversed. It does this when findCertByIssuerAndSerialNumber throws on the first ordering. It builds the reversed name with inverterDN and takes its bytes through getDEREncoded, which the newer Bouncy Castle no longer offers. The replacement is getEncoded(ASN1Encoding.DER). Asking for DER explicitly matters here. A plain getEncoded could yield BER for some structures, and the bytes the JSS crypto manager matches against would then differ. That call can throw IOException, but it already sits inside the inner try that catches Exception, so the fallback's existing catch absorbs it. I don't need to widen a signature here, unlike the OCSP basic response parser, which gains IOException.

The same class resolves a missing or blank profile name through getPerfilDefault on the old Utils helper in the util package. That helper now lives as MozillaUtils in the utils package, next to TipoRepositorioEnum, so the import and the call change. PopupPasswordCallback still comes from the old util package, so that import stays.

The other classes follow the same migration. DERObject becomes ASN1Primitive, X509Extensions becomes Extensions, and the PKIStatusInfo constructor gives way to getInstance. Any other callers of getDEREncoded or the old helper across the project still need a look. A test should confirm three things. A certificate stored under the reversed issuer order is still found. A blank profile still picks the default. The OCSP certificate-ID hashes and the attribute-certificate encodings stay byte-for-byte identical to their previous values.